Cache listener notification misbehaves when listeners are registered or unregistered while a notification is being delivered. This can happen from another thread, or from inside a listener callback. Today the node-added, node-evicted and node-removed notifications can skip a listener, call a newly added one partway through, or fail with an index error if the list shrinks under them. Registering and unregistering from several threads can also race with attaching and detaching the cache adapter. Each notification round should reach a consistent set of listeners, and concurrent add/remove calls should not interfere with each other.

Right now notifyNodeAdded, notifyNodeEvicted and notifyNodeRemoved walk the live listeners Vector by index, re-reading size() on each pass and calling elementAt(i). Vector makes each single call atomic, but not the loop as a whole. If a listener is removed between the size check and elementAt, the read can go past the end and throw. If the listener removes itself during its callback, the next listener shifts down and gets skipped. If one is added, it joins mid-round.

For each round I plan to take a snapshot with listeners.toArray(), which Vector performs atomically, and iterate over that array. I choose this over holding the Vector's lock for the whole loop because callbacks run arbitrary code. They may call back into addListener or removeListener, or block, and holding a lock during foreign code invites deadlock. The cost is that a listener removed mid-round may still get this one last event, and one added mid-round waits for the next event. Both are acceptable and easy to reason about.

addListener and removeListener each do more than one step: a contains check followed by adding, and removal followed by detaching the adapter once the list is empty. Making both methods synchronized makes those sequences atomic against each other. Without it, two adds could both pass the contains check, or an add could race with a detach. Notification deliberately stays unsynchronized.

Tests should register a listener that removes itself in nodeAdded and check that the remaining listeners are all still called exactly once. They should also check that a listener added during a callback is not called in that round. A multi-threaded add/remove stress test run alongside notifications should finish without exceptions and with no duplicate listener registered.